Our screens expose their view model through a Java-style getViewModels() method. Every fragment, activity and dialog overrides it, and every caller writes getViewModels()?. chains. This reads awkwardly in Kotlin and is inconsistent with the rest of the code. I want the view model exposed as a Kotlin property named viewModels, overridden in each screen and used with property syntax. The filter type on the sales filter view model should also be assigned as a property. Behaviour must not change: each access should still resolve the view model freshly, at the same lifecycle points.

Right now SalesFilterFragment overrides getViewModels() to return getViewModel(SalesFiltersVM::class). It calls it with safe calls in five places. The date picker callbacks forward the picked dates to setPickedStartDate and setPickedEndDate. In onCreate it passes the ARG_TYPE argument to setSalesFilterType and then calls restore(). In onViewCreated it passes the same argument to setDefaultValuesFor. The method shape comes from the base classes, so this is not local to this file. Every BaseFragment, BaseActivity, ToolbarFragment, bottom dialog and list fragment subclass overrides the same function.

I'm turning it into an overridable property with a custom getter, not an initialized val or a lazy. Several screens resolve the view model through the host activity, for example (activity as? MainActivity)?.let { ... }, and that only works once the screen is attached. An initializer would run at construction time, which is too early. A get() keeps the old call-per-access semantics exactly. The nullable return types and the safe calls stay as they are.

In this file, the filter type becomes a property assignment on SalesFiltersVM. So the view model probably needs setSalesFilterType replaced by a settable salesFilterType, and I still need to check that. The assignment must stay ahead of restore(), as the existing comment says. The unchecked cast of the argument keeps its current failure when the argument is missing. The base class declarations and every other subclass and caller have to move together, or the build breaks. A test should confirm three things:
- opening the sales filter sets the type before restore runs;
- the default values are applied from the argument;
- the start and end date pickers still deliver their values to the view model.